The Retrofit callback classes in the data API layer still type their receiver as the standalone callback interface under the repository package. Repository callbacks now live under MovilidadRepository, so these adapters need to accept and report through that interface. The subscription-info callback is one of them. Its behaviour has to stay exactly as it is: failures and empty responses are still reported as connection errors using the interface's default argument. Otherwise the adapters drift from the repository's contract.

MdsSuscriptionInfoCallback stores a RepositoryCallback in $callback and takes one in its package-private constructor. On a network failure it calls the Kotlin-generated static helper RepositoryCallback.DefaultImpls.onErrorConnection$default, passing null and mask 1 so the declared default is used for the first argument. It does the same when a response has neither a success body nor an error body, such as a 204. The repository's callback type is now nested as MovilidadRepository.Callback, so I retype the field and the constructor parameter, swap the import for MovilidadRepository, and route both connection-error paths through MovilidadRepository.Callback.DefaultImpls. The alternative is to keep a typealias or a bridging interface in the old package. That would leave two names for one contract, and the sibling callbacks (InvoiceComparationCallback, BaseResponseCallback2, ListAllCallback and others) are moving the same way, so I follow them.

The risk is in that DefaultImpls reference. It only resolves if the nested interface is a Kotlin interface with a default value on onErrorConnection's parameter and is compiled so that DefaultImpls is generated. I still need to check that. This file doesn't use ErrorType, but ListAllCallback and InvoiceComparationCallback now import it from MovilidadRepository too. Whatever constructs these callbacks also has to pass the new type. A test should mock MovilidadRepository.Callback and check two things: onFailure produces exactly one onErrorConnection call with the default argument, and a body-less successful response does the same.